The Discover card list adapter, which shows feed items with a title, a category chip, an HTML description and a thumbnail, is written against type, method and resource names that the RecyclerView, Custom Tabs and Glide libraries do not publicly offer. Because RecyclerView never sees its overrides, the adapter does not work as an adapter, and the screen cannot show the feed. It should work against the standard public APIs. Cards should bind and recycle correctly, thumbnails should load, and tapping a card should open the item's page in a Custom Tab with the page title shown.

Right now the class extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides methods called a(), c(RecyclerView.z, int) and d(RecyclerView). Views are looked up through R.id_2, the tab is built with p.c_2.a_2, and images go through a hand-assembled n_2 request built from an o request manager. It is unclear what any of these names refer to. None of them is the public surface of androidx RecyclerView, androidx.browser or Glide. Even if they resolve, RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, and never these. So the adapter has to speak the real API.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the existing cast to DiscoverCardViewHolder inside the bind method. A typed adapter would be tidier, but the generic holder type matches how the sibling DiscoverAdapter and SubjectAdapter are being moved over, and it keeps the change narrow. The three overrides become getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The create method currently takes a RecyclerView under the name viewGroup. The real signature takes a ViewGroup plus a viewType, so I need the ViewGroup import. The inflate call with attachToRoot false carries over unchanged. The view lookups switch from R.id_2 to R.id with the same IDs.

For the tab I'll use CustomTabsIntent.Builder and build(). I'll set the package on customTabsIntent.intent instead of the unclear field a. The hand-written TITLE_VISIBILITY extra becomes setShowTitle(true), and the final open becomes launchUrl(context, uri). Keeping the title bar visible is the intent behind the old extra, and setShowTitle is the supported way to ask for it. For the thumbnail, the n_2 construction collapses into Glide.with(context).load(imageUrl).into(thumbnailView). That call gives the same Drawable load into the ImageView. It also drops the Drawable import, which has no other use.

Some behaviour must survive intact. The card's tag is still the item link, and the click handler still appends it to PHARMAHUB_URL with no separator. I'll update that comment, since it names c(), to say onBindViewHolder(). The ad view must stay visible only at position 0 and be set GONE everywhere else, because a recycled holder can arrive still VISIBLE. getItemCount keeps reading the list passed to the constructor by reference, so later edits to that list still show. Each holder still creates its own AdManager from its item view's context.

DiscoverAdapter and SubjectAdapter have the same problem, so they need the same move. SubjectAdapter's doc comment mentions a(), and its tag source changes too. The import of androidx.browser means that dependency must be on the build classpath, and I still need to look at the Gradle setup for that. The Glide dependency also needs a look so Glide.with resolves.

A test should pin down a few things. getItemCount equals the list size and tracks later additions. onCreateViewHolder returns a DiscoverCardViewHolder whose views are all non-null. Binding sets the card's tag to the item's link and the title text to the item's title. The ad view is VISIBLE at position 0, and GONE when the same holder is rebound at another position. Tapping a card should launch an ACTION_VIEW intent whose data is PHARMAHUB_URL plus the tag, with the show-title extra set.